The after-save dialog has no banner holder of its own. The after-share dialog gets a freshly inflated ad container, but the view placed into the after-save dialog is not set up the same way in onCreate. The after-save dialog should carry its own banner area, found by the same admod id, just as the after-share dialog does. The activity also has to keep compiling against the renamed bottom-bar, gallery-layout and preview-helper methods that the rest of the app now uses.

In onCreate I inflate adView through releaseOrientationListener(), a name whose meaning is unclear to me since it returns an inflated view. I then pull admobLayout out of it by R.id.admod. The dialog setup inserts afterSaveView at index 1 of the after-save dialog, adView at index 1 of the after-share dialog, and another inflated view at -1. However, onCreate, at least before initDataLoader, never assigns afterSaveView. So the after-save dialog probably gets nothing usable, and there is no layout in it to attach a banner to. I'll inflate a second view the same way, assign it to afterSaveView, and keep its admod LinearLayout in bannerLayout. Reusing adView in both dialogs isn't an option, because one view can't have two parents.

The ad attach code is changing at the same time. It now detaches the single shared AdstirView from its old parent before adding it. That means attaching into bannerLayout and admobLayout in turn should not throw. I still need to check where bannerLayout is declared and where the banner gets attached to it.

The rest is keeping up with renames made elsewhere. The dialogs now expose addView instead of insertView. The gallery layouts take setListener instead of setGalleryListener. PhotoItemPreviewHelper offers showPreview instead of showItem. I'll update the four layout calls and the long-press path. That path still previews only a selected item and returns true. A test should confirm that both dialogs hold distinct views, each with an admod child, at index 1. It should also confirm that attaching the shared banner to one holder after the other leaves it under the second holder.